ThemedFragment calls Fragment members through unclear short names (y(), R(...), u0()) where the intent is getting the parent fragment manager, resolving a string resource and the destroy-view hook. Readers can't tell what it does, and the code is fragile against the fragment library. It should use the standard named Fragment API with unchanged behaviour.

Right now ThemedFragment gets the FragmentManager it passes to MenuAdapter from this.y(). It sets the activity title with R(titleRes) and overrides a method named u0() that calls super and then reapplies the default theme (primaryColor, primaryColorDark, app_name). From how they are used, these are the parent fragment manager, a string lookup and the destroy-view callback. So I'm mapping them to getParentFragmentManager(), getString(titleRes) and onDestroyView(). The override keeps its super call first, then applyTheme. I'm not using getChildFragmentManager(): MenuAdapter probably replaces fragments in the host container, so the parent manager is the right one.

SubjectFragment gets the same y() fix. TabComScroll3 and MainActivity, which extend BaseActivity, are getting similar renames. The main risk is onDestroyView. If the renamed override no longer matches the real lifecycle method, the theme would silently stop resetting. A test should check that leaving the fragment restores the default toolbar colour, status bar colour and title.